On the anime details screen, the code that hides the details until the anime data loads and shows them again afterwards goes through the binding's contentView. That field points at the wrong view, so the scrollable details container does not toggle as expected. The whole details area should hide while loading and reappear with the data.

Right now ActivityAnimeDetailsBinding declares contentView as a ConstraintLayout and assigns it from detailsLayout in the constructor. The screen relies on contentView to hide the details until the anime arrives and to reveal them afterwards. Because it refers to the inner layout rather than the scrolling container, the outer scroll view, probably the itemDetailContainer, stays as it is. I want contentView to be the NestedScrollView that is already passed in as scrollView, and its declared type has to change to match.

The other route would be to add a second field or change the callers to use a different view. That means touching the activity code, while the field's meaning, "the content to show or hide", stays the same, so I retarget it instead. Any caller that uses ConstraintLayout-specific API on contentView still needs checking, though visibility calls work on any View. A test should confirm that contentView is the scroll view instance, and that its visibility follows the loading state.